On the main news list, a load-more started while a pull-to-refresh is still pending gives wrong results. Page 2 is appended, and then, when the refresh result arrives, page 1 may be appended as well instead of replacing the list. Rows can also come from the wrong load. A second problem: when posters are cached but no news is stored, a load-more that fails can crash the screen. The user should end up with exactly page 1 after a refresh, no matter what else was loading. A failed load should show the "all loaded" toast and leave an empty list.

Today each load runs on a background thread. It clears the shared posters list, and on refresh it also clears Constant.posterAds. It then fills lists that the handler reads later. The branching uses the LoadType field. The handler checks that same field in case 1001 to decide whether to clear mStrings before adding. It probably reads the batch from the shared strings field too. A refresh does not post its message right away: it is held back 1500 ms with sendEmptyMessageDelayed. A load-more started in that window runs its own thread. That thread changes LoadType and overwrites the shared lists. When the delayed refresh message finally arrives, the handler sees the newer load type and whatever batch happens to be in the field. So page 1 gets appended instead of replacing the list, or the wrong rows get shown.

The cause is that the message carries no data of its own: everything it depends on is global mutable state. I could try to cancel or serialize loads, for example by refusing load-more while a refresh is pending. That would change behaviour the user can see, and it would still leave the lists being cleared under the main thread. Instead, I'll make each load self-contained. The thread fills a local list, and the message carries that list in obj and the load type in arg1, via obtainMessage. The handler then takes strings from msg.obj in cases 4 and 1001, and tests msg.arg1 against REFRESH both for clearing mStrings and for re-enabling pull refresh. Inside the thread, I'll branch on the load type this call was started with (loadType), not the shared field.

For the same reason, posters and Constant.posterAds get fresh lists instead of clear(). The main thread may be reading the old ones, for example in the adapter, and mutating them from the loader thread is what I want to stop. After parsing, Constant.posterAds becomes a new copy of the parsed posters. If parsePosterAd fails, posterAds can be null, so I'll replace null with an empty list. That way the handler never receives a null.

The second crash is in case 1001. When Constant.posterAds is non-empty, it calls mStrings.get(0) to look up the first news id in the database. With cached posters, no stored news and a failed load-more, mStrings is empty and get(0) throws. I'll check mStrings.size() != 0 first. Related code probably also needs a look. The adapter reads getPosterText().length(), which fails for a cached poster that has no text, so it needs a null check. The ad pager's currentItem is written from another thread.

Edge cases to keep in mind follow. An empty batch should still go to the "all loaded" path (message 3) and leave the existing rows alone. Case 4 already keeps the shown list when strings is empty. The refresh must still wait its 1500 ms, and isLast must still be reset on refresh. Load-more must still skip the poster request.

Tests should pin down three things. First, start a refresh by dragging, then trigger load-more from the footer before the refresh is delivered. The list should reach 20 rows, then settle at exactly 10 and stay at 10. Second, with only a text-less poster cached and no news, launch offline. The ad text should be empty and nothing should throw. Third, a footer load-more with the server down should show the "all loaded" toast and leave zero rows.